In the flight-data handler, the local that holds the vertical speed from `gps.getvSpeed()` is named `hSpeedm`, as if it held horizontal speed. The name misleads anyone reading the `onSetADText` calls. The local should be named for what it holds, with behaviour left exactly as it is.

Right now the handler reads `gps.gethSpeed()` into `iHPm`, `gps.getnewSpeed()` into `oHPm`, and `gps.getvSpeed()` into a final float called `hSpeedm`. Further down, a branch on `gps.getFlyversions() > 0` picks either `oHPm` or `iHPm` as the horizontal speed source. Both branches then pass `hSpeedm` as the fourth argument to `onSetADText`. So a variable named for horizontal speed actually carries the vertical value, next to two variables that really are horizontal. That makes a mix-up easy, for example someone swapping it in as the horizontal source later.

I'll rename it to `vSpeedm`, matching the getter it comes from, and update both `onSetADText` call sites. This is only a rename. The values, the argument order and the branch logic all stay the same, so there is nothing new for a test to pin down beyond the display still receiving the same numbers. I should check that nothing else in the method still refers to `hSpeedm`, and that the new name does not shadow another local or field. Since the variable is final and local, the rename cannot affect other code.